Several ViewModel tests that run against the in-process backend each build the app's repository graph by hand. They call the constructors of SharedPrefRepositoryImpl, GiftCardRepositoryImpl, UserRepositoryImpl, StoreRepositoryImpl, GiftServiceRepositoryImpl and MenuSharingRepositoryImpl one argument at a time, each with its own in-memory Room databases and data stores. The copies are long, they drift apart, and any change to a constructor means editing every test. The tests should get these repositories and the UserUseCase in one line each, wired the way the app wires them. Tests should still be able to share a data source between two repositories when they need to.

In GiftCardCodeViewModelTest, `shared` is built as SharedPrefRepositoryImpl over `backend.service()`. `giftCards` is a lazy GiftCardRepositoryImpl built from a GiftCardDataSource, `shared` and an in-memory FriendContactDataBase. `users` is a UserRepositoryImpl that takes five services, `shared`, a KakaoDataSource, a MileageMarketDataSource and a UserDataSource over an in-memory LocalDatabase, plus the context. Then `userUseCase()` builds a StoreRepositoryImpl with four services, `shared`, a market source, a gift card source, a StoreDataSource over StoreSearchDataStore and StoreInfoDataStore, a ReceiptReviewDataSource and the context. It also builds a GiftServiceRepositoryImpl over two in-memory databases. It passes all of these, together with a MenuSharingRepositoryImpl, into UserUseCase. FriendInviteViewModelTest and at least one other test carry nearly the same block.

The problem is repetition, not wrong behaviour. Every test that needs UserUseCase has to know each constructor's argument order and which Room database goes where. When a repository gains a parameter, all of these copies break together. It is also easy for one copy to differ quietly, for example by reusing a database where another copy makes a new one.

I'm adding a single shared set of builders in the `com.ralrarix.data` package, written as extension functions on AppBackend. AppBackend already owns `service()`, so `backend.sharedPrefRepository()` and `backend.storeRepository(context, shared)` read naturally at the call site. I'm not putting these in a base test class, because the tests already differ in what else they need and inheritance would tie them together. I'm also not using a Hilt test component: these are plain Robolectric tests, and the builders only need to repeat the constructor arguments Hilt passes in the app. Each builder makes a new in-memory Room database and fresh data sources by default. Data sources such as MileageMarketDataSource, GiftCardDataSource, StoreDataSource and UserDataSource become defaulted parameters, so a test that wants two repositories over one source can pass it in. The UserUseCase builder takes the store and user repositories, plus `giftCards` as a named parameter. This keeps this test's single lazily built GiftCardRepositoryImpl as the one that `userUseCase()` uses, just as the old code passed `giftCards` into UserUseCase.

One edge case is shared state. Before, `users` and `giftCards` were single lazy instances used by both the ViewModels and UserUseCase. I keep them lazy and pass them explicitly so that still holds. The store repository, the gift service repository and the market source inside `userUseCase()` were already new on each call, and the defaults keep that. The user repository's default UserDataSource now gets its own in-memory LocalDatabase, which matches the old inline code. I need to check that no test relied on two repositories sharing a database implicitly. Where one does, it should pass the source in itself. The helper that takes `userDataSource` seems to exist because of such a case in another test.

Beyond this file, the same swap has to go into FriendInviteViewModelTest, the other tests that build the graph by hand, and any further files with the same block. After the swap they no longer need the Room, data source, datastore and repository-impl imports they used only for wiring. This test still uses `Room` and LocalDatabase elsewhere, so I keep those imports. KakaoDataSource and UserDataSource stay imported too. I probably still need to check each remaining import against its use.

No new assertions are needed. The existing GiftCardCodeViewModelTest cases, such as the one that checks `getSendGiftFriendData()` returns "user-kim" with "01012345678", should pass unchanged, and that shows the builders wire the same graph. If any test starts failing, it points to a default that differs from the old inline wiring.